Code that asks the naming framework for the fulfillment manager gets nothing. Today only the fulfillment query manager is registered in the BTS naming module, so creating orders from baskets, splitting or consolidating orders, and resolving the items of line item selections through the fulfillment manager cannot work. The fulfillment manager should be registered so that lookups return a single shared instance, the same way the other BTS managers are provided.

Right now BtsNamingModule binds BasketMgr, BasketQueryMgr, FulfillmentQueryMgr, StateDefinitionMgr and the other managers through bindManager(...).to(...).in(Singleton.class). There is no binding for the FulfillmentMgr interface. The new FulfillmentMgrImpl in the internal fulfillment package extends OrderProcessMgrImpl and implements FulfillmentMgr. It creates orders from baskets and from line item selections, and it splits, consolidates, finds and removes orders. None of that is reachable until the module maps the interface to the implementation. Line item selections resolve their items through this manager, so an unbound FulfillmentMgr probably breaks them too.

The fix is one more bindManager call in the same style, placed next to the FulfillmentQueryMgr binding, plus imports for FulfillmentMgr and FulfillmentMgrImpl. I'll use Singleton scope like its neighbours. The implementation caches its OrderPOFactory in a field on first use, so one shared instance fits that lazy lookup. I'm not registering it any other way, because every manager here goes through bindManager and consumers expect to find it through the naming framework. A short comment will say why the binding exists.

I still need to check that no other module already binds FulfillmentMgr, since a duplicate binding would fail when the injector is created. I also need to check that OrderPOFactory is registered for OrderPO, because getOrderHome looks it up through NamingMgr. A test should build the injector from this module and assert two things: FulfillmentMgr resolves to a FulfillmentMgrImpl, and two lookups return the same instance.